The custom toast helper in the view package is called Toast2. That name says nothing about what the class is for, and it reads like a leftover duplicate of Android's Toast. Rename it to something meaningful and update every call site, including the update-check listener, so the code stays readable.

UpdateCheckListener reports three update-check outcomes with a toast: no wifi, time out, and no update. Each goes through Toast2.makeText with a string resource and Toast.LENGTH_SHORT. The helper's class comment says it shows text in the app's own toast_txt layout and works with either an application or activity context. The only problem is the bare "2" suffix, which hides that purpose. I'm renaming the class to AppToast, which says it is the app-styled toast, and leaving its private constructor and static makeText overloads as they are. A typealias or deprecated forwarding class would keep two names alive for no gain, since all callers are in this project.

In this file only the import and the three calls change. Behaviour stays the same, including the showUpdateDialog path. Other callers also need updating: UpdateResponseHandler, AboutPager and ServicePlayRefreshHandler, plus the comment in UpdateCheckTest. I should still search for any remaining Toast2 references. The existing UpdateCheckTest toast-text checks should pass unchanged. A clean compile with no leftover references is the real check.